When a code card is opened on a wider screen, such as a 600dp-wide tablet, the tiles in its first row do not sit in three clean columns. That row holds the study duration, the last score and the user's own score. The card is laid out right to left, and the three tiles should run across the card in that order, each in its own column. This should hold both for cards built from stored data and for live cards. Today the row looks broken on anything but a narrow phone.

In shortView, the row is split by two guidelines. createGuidelineFromAbsoluteRight(0.33f) and createGuidelineFromAbsoluteLeft(0.33f) both ignore the layout direction. The tiles, though, are linked to them through start/end constraints such as NormalParentEndLineConstraint(firstGuide), and those follow the right-to-left direction that codeCard sets. So the guideline meant to sit near the end side, which is the left in RTL, is placed 33% from the right instead. The two guides trade places relative to what the links expect. The old comment gives positions of about 119dp and 241dp on a 360dp layout, and that width is probably where the mismatch stayed hidden. With more width the columns no longer line up.

I could flip the fractions or swap which guide each tile links to while keeping them absolute. That would just move the direction assumption somewhere else, and it would break if the direction ever changed. The cleaner fix is to make the guides relative with createGuidelineFromEnd(0.33f) and createGuidelineFromStart(0.33f). Then the guides and the links read direction the same way, and I update the comment to say so. The other tiles in that ConstraintLayout (capacity, final capacity, p7) hang off the same refs, so their positions may shift too. They still need a look once the fix is in.

The test should run both codeCardLocal with a CodeCardData and codeCard with isLoaded set to true, under @Config(qualifiers = "w600dp-h900dp"). It opens the card through the first "see more" node. It then takes the horizontal centre of the nodes whose text contains "مدة الدراسة", "آخر سكور" and "سكورك". It asserts that duration minus last and last minus user are each more than 150.dp, so the order runs right to left and the columns are clearly apart. That needs getBoundsInRoot, dp, assertTrue and Config imports, plus a small fiche() helper so both tests share a profile.